The Java memory line in the logger reads heap size, allocated and limit from a MemoryMonitor vmHeap object in the core util package. That API is going away, so the logger needs to keep reporting the same three figures in KB from the existing memory utilities.

Today the logger formats the "Memory usage java" line from MemoryMonitor.vmHeap.getHeapSize(), getAllocatedSize() and getLimitSize(), each shifted right by 10 to give KB. The memory helpers are being reorganised: MemoryUtils in cn.org.bjca.anysign.memory now gets its Runtime through MemoryMonitor.Sample instead of RuntimeHolder. Keeping the logger tied to the vmHeap accessors would leave it on an API that is changing. MemoryUtils already offers totalMemory(), usedMemory() (total minus free) and maxMemory(), which line up with heap size, allocated and limit. Using them avoids a second path to the same numbers.

I'll switch the import to MemoryUtils and map the three values in that order, keeping the >> 10 conversion and the format string so the log line looks the same. The native heap line stays as it is. Other callers of vmHeap still need a look. A test can check that the logged values match the Runtime-based figures in KB.